Importing a spreadsheet in append mode with "continue on error" needs test coverage. A file with one bad row mixed in among good ones should still load the good rows. The task record should report a finished status and the totals, and its error log should summarise success and failure counts. That way users can see what was skipped and why.

The import test already covers plain appends and the all-or-nothing transactional mode. In the transactional case, one spreadsheet row lands and the record reports executeStatus 1, rowNum 1 and e_int1 1. The skip-bad-rows path, driven by the "isErrorContinue" option, has no check at all. A regression there would go unnoticed, for example aborting the whole file or miscounting the failures. So I want a case where rows fail and the import keeps going, and the simplest way to get one is a non-numeric value like "x" in the integer id column between two valid rows.

The three rows have ids 1, "x" and 2. The test should assert executeStatus 1, which means the task completes rather than fails. It should also assert rowNum 3, counting every row, and e_int1 2, which probably holds the count of successfully written rows. The errorLog should begin with the summary "Total number is 3, success number is: 2, error number is 1." I match only the prefix, because the per-row detail that follows likely varies by database kind. Whether the service writes exactly that summary text still needs a look.